The grid adapters hold small bits of clutter that make them harder to read. One is a temporary array kept only to take its length when counting the comma-separated entries of a thumbnail path. Others are casts that add nothing. This should be cleaned up without changing what users see.

In PhotoGridViewAdapter, both the first-column and second-column branches split zoomSrc on commas into a local array zS. They read its length once and never touch zS again, then show the count as, for example, "3张". The local only adds noise, so I'll take the length straight from zoomSrc.split(",") in both places. The count stays the same: the same split on the same string. The later split on "::" for the cover path is unchanged.

The same pattern appears in UserLikeGridViewAdapter, so I'll fix it there too. I'll also drop casts there and in VideoUploadAdapter that look redundant, since the list element types probably already match. SearchContentAdapter's comment about the long cast needs rewording to fit. The behaviour to pin down: for "a,b,c" the label still reads "3张".